Network calls across the app create their Retrofit service interfaces through several different `ServiceGenerator` entry points. Most use `create3`, and at least one presenter uses `generate`. That makes it hard to tell which configuration a given request uses, and hard to maintain the generator at all. In the safety-code verification dialog, and in the other screens and presenters that make API calls, every service interface should come from the single `ServiceGenerator.create` entry point. Requests must still hit the same hosts with the same parameters, and success and error handling must behave as before.

In this dialog, three flows build `ApiUser` through `ServiceGenerator.create3`. The first is `verifyAccountWithFields`, which sends code, black_type "1" and verify against `DYHostAPI.videoApiHost`. The second is the captcha send, which picks `sendAccountPhoneCaptcha` or `sendAccountEmail` based on `usePhoneVerification`. The third is `fetchGeeStatus`, which goes against `DYHostAPI.apiBaseUrl`. Each call passes its host explicitly and subscribes with an `APISubscriber`. The dialog's own logic is fine. The need is to stop depending on a numbered factory variant so that every caller goes through one path.

I'm switching the factory call at each site to `ServiceGenerator.create` and leaving the rest alone: same interface, same method, same host and token arguments, same subscriber. I'm not wrapping things in a local helper or caching the service instance in the dialog. That would only hide the inconsistency in one file, and the same substitution is needed in many classes: `SafetyDialogOtherFragment`, `AccountPresent`, `TokenManager`, `RankPresenter`, `HotSearchPresenter`, the verify presenters, `CategoryPresenter`, and `CaseBLivePresenter`, which uses `generate`. Other files probably need the same change too, so I should search the whole project for `create3` and `generate`.

The risk is behaviour that `create3` might configure differently from `create`, such as response conversion, how a raw `String` body is parsed, error code mapping into `handleError`, or how the per-call host argument is applied. I still need to compare the two before relying on them being equivalent. A test should pin three things. First, the verify call still posts the same fields to the video API host and keeps the dialog open on error. Second, the phone and email branches still reach their respective endpoints. Third, a failing GeeTest status request still surfaces its message through the toast.